The filter engine falls over when things go wrong instead of reporting errors. If the native EditFilters library cannot load, the app crashes at startup. If the HD input image is missing when the user saves, the save path hits a null bitmap instead of raising the usual "missing input" FilterException (code 1005) that Execute already raises. Failed effect or mask processing can also leave a stale output bitmap behind. Each of these cases should fail cleanly.

Today the static block calls System.loadLibrary("EditFilters") inside a catch for Exception only. A missing .so throws UnsatisfiedLinkError, which is an Error, so it escapes that catch. I am widening the catch to a multi-catch of Exception and UnsatisfiedLinkError, and making the same edit in the activities that load the library. I am not catching Throwable, because that would also hide unrelated errors.

In the save branch, BitmapFactory.decodeFile returns null when input_hd.png is absent, and ImageUtils.saveBitmap then receives that null. Execute already reports a missing input.png with code 1005, so I will throw a FilterException with that code before saving. That gives callers one code for both paths. In the fx and mask branches, the catch blocks only log the FilterException, so outputBitmap keeps whatever value it had before. I will reset it to null there so that nothing downstream uses a half-finished or stale bitmap. The test deletes both input.png and input_hd.png and checks that both "Execute" and "Save" throw with code 1005.